/GetBackup hands out download links for the database and the log file to anyone who requests it. Only callers who send the same API key as /login, /SqlQuery and /SqlNonQuery, in an "apikey" parameter, should get them. Everyone else should get "Error : Api key is invalid."

Right now `_handle` logs the request with the caller's remote address. It then stores `_mreq` and `_mresp` and goes on to build the download page. Nothing about the caller is checked first. The other key-guarded endpoints already answer with the "Error : Api key is invalid." text, so I'll reuse it.

I'll put the check at the very top, before the log line and before anything is stored or copied, and return early when it fails. /login reads a serialized map from the request body. This endpoint is a plain page that returns HTML links, though, so I'll take the key from the request parameters through `getParameterMap`. That way it works as a form post or a query string. Each value in that map is a String array, so I'll check that "apikey" is present before reading its first element.

The web tests need to pin three cases. A bare GET returns the error text, and so does a form post with a wrong key. A post with the right key returns a page that links a BK…bak file the same size as db.db, plus logs.txt. The test header comment should list /GetBackup with K2.